The border factory still builds combo box borders from the old Net-prefixed border classes, and the panel border comes from a NetPanelBorder reference that no longer fits the current border classes. The combo box, its arrow button and panels should take their borders from the current, themed border classes, so they look like the rest of the look-and-feel and the factory keeps compiling as those classes change.

Right now NetBorderFactory lazily creates theComboBoxBorder as a CompoundBorderUIResource wrapping a NetComboBoxBorder plus a MarginBorder. It builds theComboBoxButtonBorder with BorderFactory.createCompoundBorder around a NetComboBoxButtonBorder and a MarginBorder, and it builds thePanelBorder as a BorderUIResource around NetPanelBorder. The combo box border classes now live as ThemedComboBoxBorder and ComboBoxButtonBorder in the com.jalsalor.laf.borders package, so the two imports have to point there and the two constructor calls have to follow. I keep the wrapping exactly as it is: the UIResource compound for the combo box, the plain compound for the button, and the MarginBorder inside each. That way installing and uninstalling UI defaults behaves the same, and only the outer painter changes.

For the panel border I use the fully qualified com.nokia.laf.borders.PanelBorder rather than an import. A bare PanelBorder name could clash with another class of that name that may be visible in this file, and qualifying it avoids the question, though I still need to check that. The other Net-prefixed imports stay. I also need to confirm that the new classes have no-argument constructors and live where I expect. A test should check that each getter returns the same cached instance on repeated calls and that the outer border is an instance of the new class.